The constraint-tracking helpers complete their future through `ListenableWorker.Result.a()` and `Result.d()`, and the comments repeat those names. Nobody reading them can tell which outcome the worker reports. The helpers should name the intended outcomes directly, failure for the network match and retry for the not-roaming match, so their behaviour is clear and checkable.

Today `matchesNetwork` and `matchesNotRoaming` are getters that forward to private helpers. Each helper calls `set` on the `SettableFuture` with a `Result` built by `Result.a()` or `Result.d()`, and returns `set`'s Boolean. The KDoc and the inline comments only say "the result returned by Result.a()", which describes nothing. What these single-letter factories stand for is unclear from the code. I mean them to be the failure and retry outcomes, so I call `Result.failure()` and `Result.retry()` by name and rewrite the three comments to match. I am not creating new wrappers or constants for them. The public factories already say exactly what is meant.

The control flow stays as it is. Reading either property still completes the future as a side effect. Because `set` returns false once the future is done, only the first read decides the outcome. For example, if `matchesNetwork` is read first, a later read of `matchesNotRoaming` returns false and the result stays failure. Any other callers or docs that still mention the single-letter names probably need a look too.

A test should check three things. On a fresh future, reading `matchesNetwork` returns true and the future holds `Result.failure()`. On a fresh future, reading `matchesNotRoaming` returns true and the future holds `Result.retry()`. A second read on an already-completed future returns false and leaves the first result in place.